The ad listener callbacks across the app use inconsistent names. One screen overrides onSessionReady, onFailure and onFallback, while other listeners use onAdEnded, onStateChanged, onTrack or onAdFailedToLoad for the same events. The measure-details load callback should follow the shared listener contract so it keeps receiving the load, event and dismissal notifications. After a dismissal, its pending measurement should be dropped from the sync manager.

The load callback for the measure details screen extends AdListener. It overrides onSessionReady to log an event, onFailure to open the result screen through BPMeasureViewModel, and onFallback to set isLoading to true, log, and call markFallback on DataSyncManager. The listener base is being unified around one naming scheme: onAdLoaded, onEvent, onAdDismissed and onUpdated. Once that happens, these old names no longer match anything to override, and the @Override annotations would fail. So I rename the three methods to onAdLoaded, onEvent and onAdDismissed and leave their bodies as they are, except for the dismissal call.

The one behavioural point is the dismissal path. markFallback becomes remove(measureId) on the DataSyncManager holder instance, and I still need to check that remove has the semantics I expect. The anonymous listener inside MeasureDetailsScreen has the same handlers and needs the identical rename and remove call, so the two copies don't drift apart. Other listeners, such as ConsentCallback, ChartFragment, SectionPresenter and MeasureHistoryAdListener, move to the same names at the same time. A test should check that a dismissal sets isLoading to true and removes measureId, and that an event with a non-null view model opens the result screen.